Results from repositories and use cases are currently spread across several look-alike families, each with its own Result2, Success and Failure in a different package. They don't mix. Sign-in depends on one family while the auth and verification code it calls uses others. So a failure produced in one place can fail to be recognised as a failure in another, and every file has to guess which family to import. I want one shared result type used everywhere, including sign-in. Then failures from validation, login, encryption, profile sync and onboarding are all detected reliably, and sign-in keeps reporting them exactly as it does now.

Right now signIn imports Result2 and Success from app.mainlauncher and writes app.mainlauncher.Failure out in full at every check. That happens after preSignInChecker.validateSignIn, after the login call, around BiometricSampleStore.createEncryptor, and after syncProfile and onboardingHandler.process. The encryptor's success value is read through a value property and cast to Cipher?. Every one of these is an is/!is check against one specific class. If a collaborator returns a Failure from another family, the check simply doesn't match. AuthRepository.login now returns the shared Result2, which makes this real: a login failure could fall through and be treated as success, or the cast to app.mainlauncher.Success could throw. That throw would be caught and hidden by the surrounding try/catch, if that catch covers it.

The fix I'm taking is to import Result2, Success and Failure from the single result package and drop the fully-qualified app.mainlauncher references. I'm not writing adapters between families, because converting at every boundary would keep the duplication alive and still leave checks that silently miss. The shared Success exposes its payload as data, not value, so the encryptor unwrap has to read data. The shared Success also defaults data to null, so the existing null-cipher path still skips the save without an error. Failure carries error as Any?, so the ApiError2 type check and the code() == "SMS" comparison still need smart-casting to work on loginRes.error. I'll confirm that compiles.

The behaviour must stay the same. Validation still runs before AccountHelpers.normalizeUsername. An SMS ApiError2 still becomes SmsRequiredError, and other login errors pass through. A profile sync failure is still returned even though login and the earlier syncs have already taken effect. Everything this interactor calls needs a look to make sure it returns the shared type, including validateSignIn, the dataSource login, createEncryptor, syncProfile and process. Any left on an old family would make the new checks miss in the same silent way. Other callers that still read value on a Success, such as PromoHomeLoader's handling of fetchHomeSlider, probably need moving to data as well.

Tests should cover the following. A validation failure returns a Failure carrying the same error. A login ApiError2 with code "SMS" yields SmsRequiredError, and any other login error is passed through unchanged. A null cipher skips saving the credentials and sign-in still succeeds. A failure from profile sync or onboarding comes back as Failure, and the full happy path returns Success wrapping the same SignInValue.